In the gallery picker, images loaded on later pages don't reliably show up in the grid. Separately, in the two-image ID scan mode, picking the first image already shows the "limit exceeded" toast. New pages should appear, and the toast should only show when the limit is actually exceeded.

When a further page arrives and `rvGallery` already has an adapter, I call `notifyItemRangeChanged(itemCount, galleryImages.size)`. The adapter is built on `galleryImages`, so it probably shares that list. If so, `itemCount` already includes the appended images, and the range starts at the end of the data. RecyclerView is never told about the new positions. I could record the old size before appending and call `notifyItemRangeInserted`, but the append happens elsewhere and I'm not sure the list is only ever appended to. `notifyDataSetChanged()` is correct either way. The only cost is a full rebind, which is fine for this grid. `loading = false` still follows the refresh.

In `checkScanLimit`, the two-image branch calls `sendResult()` at exactly 2 and otherwise shows `err_double_card_image_limit_exceeded`. That means a single selection triggers the toast. I'll narrow the else to `selectedImageUris.size > 2`, so one image is silent, and update the KDoc to match. Tests should check that a second page appears, that one selection gives no toast, that two return a result, and that three show the toast.